A help page whose button signs the user in and then opens My page shows "Close" on that button when the page has no button text of its own. That label is misleading, because pressing it starts a login rather than just dismissing the page. The button should read the same login label that the plain login button uses.

In KnowledgePageFragment, the default label for the custom action button comes from a switch on ButtonAction. LOGIN_WITH_REDIRECT is grouped with DISMISS there, so it falls back to R.string.close. LOGIN maps to R.string.login. The redirect only changes where the user lands after signing in; the button's purpose is still a login. So I will move LOGIN_WITH_REDIRECT next to LOGIN in that mapping. I could instead give every caller that uses LOGIN_WITH_REDIRECT its own button text. That leaves the wrong default in place for the next caller, so fixing the mapping is the better choice. Pages that supply their own button text probably keep it, since this mapping looks like only the fallback, but I should check that.

The test in MainActivityTest should match what a user sees. After the splash, it shows a KnowledgePageSliderDialogFragment with a single Config for OoiNavigation.HelpPage.PELVANIX_VIEW and ButtonAction.LOGIN_WITH_REDIRECT, passing no text. It then finds the dialog by its tag and takes the single KnowledgePageFragment from the dialog's child fragment manager. Finally, it asserts that knowledge_page_custom_action_button reads getString(R.string.login). Comparing against the resource string, not a literal, keeps the test independent of locale.